The send dialog's code has a few names and forms that mislead anyone reading it. The field holding the local IPv4 address is called a hash, but it holds the address converted to an int, not a hash. The variable for the bundled monospaced font that the sharing key uses has a name that has nothing to do with its purpose. The QR code worker gets a raw, untyped list. The window listener is built with a needlessly qualified `this`. These should be tidied so the code says what it does. Nothing the user sees should change.

Right now SendDialog keeps a field `ipHash` that the constructor sets from `IpAddresses.toInt(inet4Address.getHostAddress())`. QrCodeWorker reads it in `doInBackground` to build a `ConnectionInfo`, and that gives both the sharing key and the QR URL. The value is an integer form of the address. Calling it a hash tells the next reader that some lossy or one-way step happens, and none does. I want to rename it to `ip`. The field has package access, so QrCodeWorker's `dialog.ipHash` has to become `dialog.ip` at the same time. I'll also search the project for any other reader of the field, because a missed one fails to compile.

The font block loads the bundled droid-mono-slashed TrueType, derives it at 20 points, registers it, and sets it on `keyField`. The local variable's name says nothing about that, so `keyFont` fits better. Renaming a local changes no behaviour. The existing comment already describes what the block does, and the catch that leaves the default font in place stays as it is.

In the static launch path, a raw `ArrayList` is created and handed to `new QrCodeWorker(dialog, list)`. I'll pass `new ArrayList<File>()` inline so the element type is stated and the raw-type warning goes away. I think the worker's constructor takes a list of File, but I still need to confirm its parameter type before I commit to `File`. If it declares something else, the generic argument has to match it. The list is empty either way, so what runs does not change. `SendDialog.this` inside `initComponents` is a plain instance method context, so `this` means the same object and the qualifier is just noise.

I'm deliberately leaving out any change to how the address is encoded, what `ConnectionInfo` does, or how the key is grouped. This is only about naming and typing. A test should pin down that for a given Inet4Address the dialog's `ip` equals `IpAddresses.toInt` of its host address. It should also check that the sharing key QrCodeWorker produces is the same for that address as it was before the rename. Compiling cleanly with the raw-type warning gone is the other check.